On the sales order list, choosing a sort and tapping finish changes nothing. The sort popup sends no information about which column was picked or which direction it runs in, so the list can never be ordered. The finish action should report the chosen sort field and whether it is descending, so the list can reload in that order.

Right now the sort popup keeps each row's direction in mutableList, flipping isSystem whenever either arrow on a row is tapped. When finish is tapped it posts an empty string under "sell_sort_confirm", so the receiver learns nothing, and it does not know which row the user last acted on. To send something useful I need to remember the row whose arrow was tapped last. I'll keep that index in a field that starts at 0 and is set in the item-child click listener. On finish I'll post the row's label from opList together with that row's isSystem, joined by a comma. Sending the whole list would be heavier, and the receiver wants only one orderBy and one desc.

Edge cases: if the user never taps an arrow, the index stays 0, so the first row and its current flag are sent. I assume opList and mutableList have the same length and order. The receiver splits on commas, so a label that contains a comma would break it. The purchase sort popup needs the same change, and the sale activity must register with EventBus, parse the payload into orderBy and desc, and reload. A test should check that the posted payload matches the last tapped row's label and flag.